In DispatchRunnable's case 11, the scan over the player holder's danmaku list keeps the found position in a counter called i5. The name says nothing about its meaning, so the code is hard to read and maintain. It should carry a descriptive name, and behaviour must not change.

Case 11 casts the target to PlayerHolder and walks playerHolder.items.list as an ArrayList, looking for the first Danmaku whose isSelected() is true. The counter i5 is used three ways: as the loop index, as the result, and as the fallback, since it is reset to 0 when the scan runs past the end with nothing selected. After the loop the grid's CustomRecyclerView gets setPosition(i5). The name hides all of that, so I will rename it to selected. I am not restructuring the loop into a helper or a for-loop because the goal is readability with identical behaviour, and keeping the loop makes that easy to check.

The edge cases stay as they are: an empty list or no selected item gives position 0, and the first selected item wins. I will leave the other cases alone. This matches the renames going on elsewhere in the project. A test should check three things: the selected index is passed to setPosition, the result is 0 when nothing is selected, and the result is 0 when the list is empty.